On the order submit screen, two things go wrong when the user has no saved data. If the user has no default shipping address, no "no address" prompt appears. If the user has no default invoice, the invoice description stays blank. In both cases the loading dialog may never close. Also, when the user turns invoicing off, the order is still submitted with the invoice that was loaded. The screen should show clear prompts when these defaults are missing, and submit no invoice when invoicing is unchecked.

In the handler, the default-address branch and the default-invoice branch (msg.what 10052) each read the response and, inside an inner condition, fill the views, dismiss dialogUtil and free the matching httpRequestAsync or httpRequestAsync2. That cleanup only runs inside the success path. When the condition fails, probably because the server returns no default record, nothing happens: the dialog is probably left showing, the request object is not freed, and the user gets no hint. I'll add an else to each branch. For the address, it makes address_empty visible. For the invoice, it sets myinvoicedesc to "还没有发票，点击添加或选择发票!". Both else branches dismiss the dialog and free their request, the same as the success path. I'm repeating the cleanup in each branch rather than moving it after the if, so the existing success code stays as it is.

For submission, the JSON builds InvoiceID straight from the loaded field, whatever the state of the invoice_check checkbox. I'll send InvoiceID only when invoice_check.isChecked(), and send 0 otherwise. I'm assuming 0 means "no invoice" to the server, and that needs confirming against the order API. Tests should cover three things. A user with no default address sees address_empty and the dialog closes. A user with no default invoice sees the prompt text. Submitting with the box unchecked sends InvoiceID 0, and submitting with it checked sends the chosen ID.